Merging saved data from two devices has no test for money trees. If the same tree is on both devices, the merge should keep it once, at the progress of whichever device has claimed further, and the premium currency total should match. If one save has no tree list at all, it should take the other device's trees. Without a test, a regression here could silently duplicate or lose purchased trees.

I want to pin down how `MergeableData.merge` treats `moneyTrees`. I build each side with a small helper that makes a `MergeableData` from a null `PLStateLoader` (cast, probably to choose the right constructor overload). It adds one tree dictionary with identifier "g1", 10 total days, 10 pins per day and a chosen days-remaining value, using the `MoneyTreeManager` key constants. I write no new production logic. I expect `merge` to match trees by identifier already, but I still need to check that. The test is what protects it.

The cases are as follows. When one side has 8 days remaining and the other 6, the merge must leave exactly one tree. `getTotalPremiumCurrency` should then be 40, which fits four claimed days at 10 pins, so the more-claimed tree probably wins and nothing is counted twice. Next, I set the local `moneyTrees` to null, merge again, and expect one tree. That covers a save that never had the list: it must not throw, and it must adopt the other side's trees. Both cases go in one test, because they describe a single merge rule.